ChangeEmailViewModel no longer builds against the Either type the view models are moving to, because its fold calls pass the handlers as onLeft and onRight. It should compile again while loading the current email and changing it behave exactly as they do today.

Today the init block folds the result of getCandidateEmail. On Left it does nothing, so the state stays Loading, as the comment says. On Right it emits Content with currentEmail. The change flow folds the result of changeEmail. Left goes to showErrors, and Right tracks EmailChangedEvent and then runs updateIfSuccess. Both calls name their lambdas onLeft and onRight. The Either now in use probably has different parameter names for fold, so the named arguments break. Other view models are getting the same treatment, such as AlertJobTitleNormalizationViewModel and DeviceValidationViewModel.

I'll pass both lambdas by position rather than guess at the new names. That follows the other files and holds if the names change again. The risk is order: I still need to check that fold takes the left handler first. Otherwise errors and success would swap without any compile error. A test should stub each use case with Left and with Right. It should check that a failed email load stays Loading, a failed change calls showErrors, and a success tracks EmailChangedEvent once and updates Content.